When a code is copied from the home screen, the clipboard is always wiped after a fixed 30 seconds, no matter what the user picked for how long copied codes should stay on the clipboard. The clear-clipboard delay in settings has no effect on this path. Copying a code should clear the clipboard after the delay the user chose in settings. The rest should stay as it is: each new copy replaces the previous pending clear, the clipboard is only cleared if it still holds the code last copied, and the "Code copied to clipboard" status still appears.

In the copy action I launch `CodeCopiedCoroutine` to stamp the account, then put the code on the clipboard and remember it in `AccountFormKt.lastCopiedCode`. I cancel any earlier `clipboardClearJob` and start a `ClipboardClearer` with a hard-coded 30. `ClipboardClearer` waits that many seconds, then clears the clip only if it still matches `lastCopiedCode`. The 30 is the whole problem. The user's `clipboardClearSeconds` setting is never read here. There is also an unused local `dispatcher` taken from `F_2.a`.

The fix is to read `clipboardClearSeconds` from `homeViewModel.settingsRepository.appPreferences.loadSettings()` at the moment of the copy and pass it to `ClipboardClearer`. I read it per copy, not once when the view model is built, so a change in settings takes effect on the next copy without recreating anything. `HomeViewModel` already reaches its preferences through `settingsRepository.appPreferences`, so I use the same field. I launch the clearer on `Dispatchers.getMain()` rather than the unclear `P4.n_2.a`; probably that was the main dispatcher already, and the clipboard is better touched from the main thread. While I am here I give the locals real types (`CoroutineScope`, `Job`), call `previousJob.cancel(null)`, and drop the dead dispatcher local and the now-unused imports. I switch the status update to `HomeUiState.copy`, keeping mask 3839; `AccountActions` also needs `HomeUiState.copy` for its two dialog updates.

Edge cases: a zero or very small setting makes the clear run almost at once. I should check whether settings can hold such values and whether that is intended. Cancelling the previous job before starting the new one keeps at most one clearer. A test should set `clipboardClearSeconds` to a value other than 30, copy a code, and check the clip survives until just before that delay and is gone after it. A second copy must cancel the first clearer, and a clip the user replaced must not be cleared.